When the page is rebuilt while the news comment input box is open, for example after a configuration change, the app crashes instead of recovering. The box should simply close in that case. Users should never lose the app just for rotating or resuming with the comment box up.

NewsInputDialog is a bottom sheet dialog fragment whose constructor takes initialText, initialHint and a required sendCommentListener lambda. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. A class with a required constructor parameter and no default has no such constructor, so instantiation fails and the app crashes. Giving sendCommentListener a default of an empty lambda, alongside the existing defaults for the two strings, probably lets Kotlin produce the no-argument constructor. Even then, the restored dialog has lost its real listeners and could not send anything. I could persist the listener somewhere, but a lambda cannot be saved in a bundle. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss to close it quietly. The state-loss variant avoids trouble while the host is still restoring.

A Robolectric test should show the dialog on an AppCompatActivity under the tag "CommentInputDialog", idle the looper, recreate the activity and idle again. It should then assert that no fragment with that tag remains, which pins down both no crash and the dismissal.